The navigation argument builders that put an account type or an account into a bundle wrap each `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in an explicit cast to the same type. `Class.cast` already returns that type, so these casts add nothing. They clutter the code and set off redundant-cast warnings. The argument code in every navigation direction and args class should be cleaned up this way. Bundle contents and runtime behaviour must stay exactly as they are.

In `getArguments`, the code looks at `assetsAccountType` and `assetsAccount`. If the declared type is not Parcelable and the value is non-null, it checks Serializable and calls `putSerializable`, or throws `UnsupportedOperationException` when the type is neither. Otherwise it calls `putParcelable`, and a null value ends up there. Every put call currently reads `(Parcelable)Parcelable.class.cast(x)` or `(Serializable)Serializable.class.cast(x)`. Because `Class<T>.cast` returns `T`, the outer cast is a no-op that only produces warnings.

I'm dropping the outer cast and keeping the `Class.cast` call. Replacing both with a plain `(Parcelable) x` cast would also compile, but I want the change kept small. The branch structure, the null handling, the CASH default for a missing account type and the explicit null for a missing account all stay untouched. None of these edits alter behaviour: a null passed through `Parcelable.class.cast` still returns null, and the put happens as before.

The same pattern appears in several places, and each needs the same edit. These are the other direction classes for the assets account screens, `BillListCheckFragmentArgs` (including its `reconciliationDate` handling, which still needs a look) and `AssetsAccountDetailsRunnable`. Other generated args classes probably carry it too, and I should search for the double-cast form across the project. A test should check that the bundles come out unchanged. Specifically, a null account stored under "assetsAccount", an unset type defaulting to CASH, and a non-null account or type readable back under the same key.